The presenter helper that maps an upgrade URL to its file on the device is being renamed so that its name says what it returns. The upgrade click listener still uses the old name. It must follow the rename so the app builds, while the queued download and the completion receiver keep getting the same file.

Today `MainUpgradeClickListener` calls `MainPresenter.getDownloadFile` in two places. The first call, made only when `info.updateFileUrl` is non-empty, picks the DownloadManager destination. The second passes a file to `activity.downloadReceiver.setDownloadInfo`, built from `activity.upgradeInfo.updateFileUrl`. That second call runs even when nothing was queued and `queueId` is -1. The presenter is moving to clearer names, alongside `loadData` becoming `checkUpgrade` in `MainActivity`, and the helper becomes `getLocalFile`. So both call sites here switch to `getLocalFile` and otherwise stay as they are.

I could compute the file once and reuse it, but that changes behaviour. The two calls read the URL through different references, and the empty-URL case would then need handling of its own. I'm keeping this a pure rename, and that includes leaving the empty-URL path untouched. I still need to search for other callers of the old name. A test should check that the download destination and the file given to the receiver resolve to the same path for a given URL.